The label style settings screen types its remembered coroutine scope as an unrelated `LayoutNodeProvider`. It should be a `CoroutineScope` so the cast matches the value actually remembered. This also matches the sibling settings screens and the helpers that receive the scope.

Right now the screen caches `scopeUpdate` through `composerImpl.j0` on the first pass. On every pass it then casts `rememberedValue` to `LayoutNodeProvider`. The other settings screens build the same remembered value with a scope factory over `EmptyCoroutineContext`, so it is probably a coroutine scope. The cast therefore claims a type the object likely does not have, and it cannot flow into callees that take a `CoroutineScope`. I will import `kotlinx.coroutines.CoroutineScope` in place of the old import and cast to it. I will keep the local name `layoutNodeProvider` to keep the change small, even though the name is now misleading.

This has to be consistent across the project. The dark mode, general, alerts and airport info screens get the same cast. The helper signatures (`a`, `b`, `d`, `NetworkToolsScreen`) and `ChannelFlowProducer.produceIn` take `CoroutineScope` as well. Anything else this screen passes the scope to still needs a look.

A test should compose the screen and check two things. It should not throw `ClassCastException` on the first pass or on later recompositions. Actions that launch work on the scope should still run.